The Coordinate message's parsing entry points do not take the standard protobuf extension registry type. Its stream constructor, the builder's merge method and its overrides, and the parser all take a registry type with an unclear name, `p4.d_2`. The sibling messages Version, Payload and Config have the same inconsistency. Callers holding a `com.google.protobuf.ExtensionRegistryLite` cannot pass it straight through. Coordinate should accept `ExtensionRegistryLite` wherever it parses from a `CodedInputStream`, so every message shares one registry contract.

Today Coordinate parses from a `CodedInputStream` through six places. One is the public constructor, which calls `Objects.requireNonNull` on the registry before reading anything. Another is the builder's `mergeFromStream`. Three more are the builder overrides `n0`, `u_3` and `w`, which simply call `mergeFromStream` and return the builder. The last is the anonymous parser's `a`, which constructs a new Coordinate. All six type their registry parameter as `p4.d_2`, a name whose meaning is unclear. Nothing in these bodies uses the registry beyond the null check and passing it along. So the parameter type is the only thing that ties this message to that odd type.

The fix is to retype that parameter as `com.google.protobuf.ExtensionRegistryLite` in all six places and leave the bodies alone. I use the fully qualified name, as Version and Payload do, rather than adding an import as Config does with its own registry type. That keeps each edit local to the signature. Because `n0`, `u_3`, `w` and `a` carry `@Override`, the supertypes (the message-lite builder, the abstract builders and the parser base) probably need the same parameter type. Otherwise these annotations stop compiling. I still need to check those base declarations, along with any callers elsewhere that still pass `p4.d_2`.

A test should parse a Coordinate through the parser and through each builder path with an `ExtensionRegistryLite` instance, and check that the fields come back as before. It should also confirm that a null registry is still rejected before any input is consumed.